The course note screen's tests never check that the note add icon opens the note edit dialog, or that the dialog's close button dismisses it. The option-icon tap's result is also ignored. A control that no finger can reach would therefore go unnoticed. Both should be pinned down.

Right now the CoursePaperTest scenario taps tv_mine_note, waits for "Noted while it plays", and then taps iv_course_note_option without checking what app.tap returns. If that icon were covered or off-screen, the test would go on to "编辑" and fail somewhere later, with a less helpful message. app.tap appears to return whether a finger actually reached the view, so I want to assert on it. That matches what I'm doing for iv_last_replay and iv_last_close in the play screen test.

I'll also cover the add icon, iv_course_note_add. Tapping it should open the edit dialog on the note at the play time. I wait until et_course_note_edit exists, then pause briefly so the dialog has probably settled before I tap. Then I assert that iv_course_note_edit_close is tappable and that the edit field goes away. The dialog has to be fully closed before the existing option → 编辑 path runs. Otherwise the next type into et_course_note_edit could land in the wrong dialog. The dialog's failure messages carry app.dump() so a miss can be diagnosed.